The screens' view models cannot work against the repository interface, because it declares nothing; they need the concrete implementation to do anything. The implementation's method names are also inconsistent (some use a get- prefix, some do not), and its weather calls hand back a raw HTTP response rather than the parsed weather. The repository contract should list what the screens actually use: data and version lookups, notification topics (fresh and cached), registered topics, and live or cached weather as a parsed model. Notifications should be identified by topic and text, so view models can rely on the interface alone.

Today EcoWattRepository has no members, yet EcoWattRepositoryImpl marks its methods as overrides. The method names mix styles: notifications, versionModel, weather and weatherCached sit next to getRegisteredTopic and getDataVersionCached. weather and weatherCached return Response<WeatherModel>. Notifications are built with key and label. The cache source is private, so a caller holding only the interface can neither read the registered topics nor write them. In weatherCached, the comment states that the cached "signal|key" string reaches parseSignal with its suffix still attached.

The need comes from the view models. The notification screen must toggle a topic by name, and when the Firebase side should stay untouched it only rewrites REGISTERED_TOPICS. That means it needs getRegisteredTopics and the cache, both reached through the repository type. So I will give the interface the full contract: getData, the two version getters, getNotifications, a cached notification read, register and unregister, getRegisteredTopics, getVersionModel, getWeather and getWeatherCached. I will rename the implementation's methods to match, with the get- prefix throughout and a plural for the topics. Both weather methods will return the domain Weather, since SignalRepositoryImpl.parseSignal already produces one and now drops the trailing "|key" itself. Notification fields become topic and text.

I could add a dedicated write-topics method instead of exposing the cache. But the view model's quiet path saves directly under REGISTERED_TOPICS, so I will make cacheDataSource an interface property and the implementation's field an override. Reading cached notifications reuses the NOTIFICATION_TOPICS key that getNotifications already writes, read with the list type token. It returns null when nothing is stored, and callers have to handle that.

Some behaviour should stay as it is. registerNotification still rewrites the cache whenever topics exist and only falls back when nothing is cached. unRegisterNotification still removes just the first match and writes nothing when the cache is empty. getWeatherCached still accepts any cached string that merely contains the country key, which comes from the first three characters of the cached version. Otherwise it falls back to getWeather. One risk: topic lists cached before the field rename were serialized with key and label, so reading them back probably yields notifications with null topics until getNotifications refreshes the cache. That needs a look.

Every caller of the old names (notifications, getRegisteredTopic, versionModel, weather, weatherCached) and of Notification.key and label must be updated. NotificationListTypeToken must exist and match the Notification type. Tests should pin these down:
- getWeatherCached parses a cached "signal|key" value into Weather without the suffix, and calls getWeather when the key is absent.
- The cached notification read returns null on an empty cache and the stored list otherwise.
- registering and then unregistering a topic round-trips through getRegisteredTopics.